The Dagger-generated injector and factory classes are tagged with two annotations whose names, e_2 and z_2, say nothing about what they mean. Anyone reading MenuPresenterMembersInjector or its siblings cannot tell what these markers signify. The annotations should carry meaningful names across all these classes.

MenuPresenterMembersInjector imports dagger.internal.e_2 and dagger.internal.z_2 and applies both to the class, next to @Instrumented. The same pair appears on the other members injectors and factories, sometimes imported and sometimes fully qualified. Why they carry these names is unclear. The first probably marks the class as Dagger-generated code, and the second probably holds qualifier metadata. That would match how @ScopeMetadata already sits beside them on the factories. I use the descriptive names DaggerGenerated and QualifierMetadata.

The annotation types themselves have to exist under those names in dagger.internal. I still need to check that the old e_2 and z_2 references are gone everywhere, including in files that spell them out fully qualified. I keep each file's existing style, import or qualified name, so the edit stays minimal and the annotation order within each class is unchanged. The class body and its providers are untouched. There is no behaviour to test beyond a clean compile, and maybe a check that the annotations still resolve and are still present on the classes.